Several names in the battle code say something other than what the code does. The party hook that clears battle rewards and computes the average level of the fighting characters is called recalcStats. The per-member experience share in Player is held in a variable named wave. In the base party class, the finders for ready frozen and ready confused members are called findSelected and findTargeted. Rename these so readers of the turn loop and the reward code can follow them without tracing each body.

The Player override of recalcStats sets rewardIds and rewardCounts to empty arrays, and its comment says it works out the average level of the active characters. Nothing in it recalculates stats, so I'll call it resetRewards. The base Party no-op and the call in BattleController right after the player formation is applied must be renamed with it, or the override would stop overriding. Any other callers probably need the same rename; I'll search to confirm.

In the experience loop, wave is rank plus 20% of rank per level of delta, clamped to 0..rank, then divided by partySize and added to turnCounter. It is an experience share, so expShare fits. findSelected and findTargeted test needsRefresh, turnDone, and stateFrozen or stateConfused, so findReadyFrozen and findReadyConfused name them. The comments that mention them need updating too. Enemy's var4 is the hp percentage and becomes hpPercent. Behaviour stays the same, so a test only needs to confirm that rewards reset and the experience split per member are unchanged.